The view models behind the FAQ, approval and several other screens hold their state in holders declared with an unclear type, `t_2`, whose update call is an unclear one-letter method, `k`. The callbacks, activities and fragments that push loading flags, error messages and results all use that call. That makes the code hard to read and to reason about. The state holders and every place that writes to them should use the standard Android `MutableLiveData` API. Screen behaviour should stay as it is.

In CommonCallback, onFailure and onResponse branch on `type`. For FaqViewModel they set `isLoading` to false and push either `commonCodeList` or `errorMessage`. For ApprovalViewModel they clear `loading`, set `productPrice` and push `gsmbizResult` or `errorMessage`. Every push goes through `.k(...)`. That is needed because FaqViewModel declares its fields as `t_2<...>`, an unclear type imported from androidx.lifecycle.

I am switching the declarations to `MutableLiveData`, so `k` stops being the natural call. Every write then becomes `setValue`. I use `setValue` and not `postValue` because these callbacks already ran `k` synchronously. `postValue` would defer the update, which could reorder the loading flag against the result. It could also break the ordering that `productPrice` depends on, since it is assigned before the result is posted.

This one file cannot change on its own. DataCallback, ApiResponseHandler, TcndDetailCallback, ActivityNotice, ActivityNoticeDetail and AccumReceiptFragment all call `k` on the same kinds of fields. The ApprovalViewModel, NftCollectionViewModel and club view model declarations probably need the same swap. Branches 3 and later here, such as ClubPtcInfStatusViewModel, still need a look for any remaining `k` calls.

A test should pin down these cases. On a "0000" response, observers receive the body and `isLoading`/`loading` becomes false. On any other code, or a null body, `errorMessage` gets the body's message. On failure, `errorMessage` gets the throwable's message.